The chat launcher drives the embedded chat window through single-letter methods (p, k, o, w), so it is hard to tell which call shows, hides, creates or initializes the window. The wanted outcome is that each of these calls states its purpose, making the launcher easier to maintain and review.

Right now closeChatWindow calls chatWindow.p() when chat is enabled, the provider is 1 and a window exists. The open path builds a ChatWindowConfiguration. It creates the window with the static ChatWindowView.k(activity) only if none exists, then runs setUpWindow, then o(), and finally calls w() every time. From the call order, k probably creates the view and attaches it to the activity, o initializes it, w shows it and p hides it. I'd rather rename these methods on ChatWindowView itself so they say what they do than add comments or wrapper helpers here. That leaves one set of names to keep in step.

The renamed methods are createAndAttachChatWindowInstance, initialize, showChatWindow and hideChatWindow, and ChatWindowView has to declare them under those names. Every other caller of the old names still needs a look and an update. Behaviour should not change, so the order stays create, setUpWindow, initialize, then show. A test should check that opening twice creates only one window and that close returns true only when a window exists.